The search field is still written against the old input manager singleton and its helper types, while the text field base, the styled item and the display controller have moved to a new display layer. It no longer fits with its base class and the rest of the widgets. Port it so it opens the phone's text box through the new display controller, uses the new graphics and key helpers, and keeps its current behaviour. Owners also need to hear about every text change, with the field's mode and the text length, so they can react while the user types.

Today SearchField goes through InputManager.getInstance() for almost everything. It opens the editor with openEditor(this, label, constraints, text). It classifies keys with getGameAction. It checks getKeyboardMode() == 2 for qwerty handling. It reads and clears skipReset on the manager. It asks isNativeEditorActive() before handing keys straight to the base class. It also paints with a GraphicsContext, uses MenuCommand in its two command hooks, and formats phone-constrained text with StringUtil.toPhoneNumber. Its new parents, TextFieldBase and StyledItem, and the controller Display2 work in other terms, so every one of these call sites has to move.

The plan is a mechanical port, keeping the logic around each call exactly as it is. Editor opening becomes Display2.editString. Its argument order differs (label, text, max size, constraints), and it now also takes getMaxSize(), which StyledItem provides. The non-editable-with-icon branch must still pass constraints 0 rather than the field's own. Key classification becomes Widget.gameAction. The skipReset counter now lives on Display2, and the "consume one reset, otherwise clear defaultText" logic stays. For the keyboard-mode check I use isQwerty(), which the base class already exposes and which the surrounding comments describe as qwerty mode. That seems closer to the intent than keeping a magic 2, but I still need to confirm the base class's qwerty flag is what mode 2 meant.

The native-editor guard in keyPressed and keyReleased needs care. The old check was "native editor active". On the new controller I express it as !Display2.isActive(). Before settling on that, I need to check what isActive reports, so the early return to super.keyPressed and super.keyReleased still fires in the same situations and skips the key timing and command set-up.

The paint override now takes Graphics2 to match the base signature. selectCommand and updateCommands change their parameter and return types to the type the base class now declares, which is AppException; the name is unclear for a command, but the overrides must match. Both stay no-ops, with selectCommand returning null. The phone-number formatting switches to StringUtil.normalizePhoneNumber for constraints 3. I should check that it keeps the shape of the old formatter's output.

For the change notification I am not reusing the existing inputHandler getter's field. A separate listener reference is clearer, and a public onTextChanged(String) forwards to it through ItemListener.onItemSelected with the current mode and the text length. A null text counts as length 0, and with no listener set nothing happens. I still need to find where the new display layer calls onTextChanged after editing, so the notification actually fires. Callers that used the old setup will need their registration updated.

Tests should cover these cases. A non-editable field with a clear icon opens the text box with constraints 0, and an editable one passes its own constraints and max size. Constraints 3 run the text through the phone normalizer. In qwerty mode a pending skipReset is consumed once and then defaultText is cleared. onTextChanged reports mode and length, reports 0 for null, and is harmless without a listener. The native-editor bypass sends keys to the base class only in the intended state.